The device detail screen in the family module no longer builds against the updated shared UI and utility code. It still calls the row view's old setter methods for left text, right text and right image. It marks a room as selected through a setter. It declares its back handler without overriding the base fragment's. It also passes a back-stack argument the fragment helper no longer takes. The screen should compile again and behave as before, with the same labels, arrow visibility, room and name values, and back navigation to the family main page.

Right now `DeviceDetailFragment` configures its rows through method calls: `setLeftText` for the location and MAC labels, `setRightText` for the name, room and address values, and `setRightImgResDrawable` to show or hide the edit arrow depending on `mCurrentUserIsOrdinary`. In the room lookup on IO it calls `setSelected(true)` on the room bean before posting it. Its `onBackPressed` is a plain function that builds the family main fragment through ARouter and swaps it in with `replaceFragment(..., isAddToBackStack = false)`.

The shared pieces these calls rely on have probably moved to a Kotlin-style API. `ItemView` now exposes `leftText`, `rightText` and `rightImgResDrawable` as properties, and the room bean exposes `selected`. The sibling screens, `AddDeviceRoomFragment` and `FamilySettingHeaderAdapter`, are being moved to property assignment in the same pass, and `AddDeviceRoomFragment` also gains `override` on its `onBackPressed`. So the base fragment probably now declares `onBackPressed(): Boolean` as open. A same-named function without `override` would not compile. Marking it `override` also ties this fragment into whatever back dispatch the base class does.

The fix is mechanical and I keep it that way. Each setter call becomes a property assignment with the same argument. The two drawable assignments keep their `if (mCurrentUserIsOrdinary) ... else null` expressions, now as the right-hand side of the assignment. I could keep the setters by adding Java-style wrappers to `ItemView`, but that means two ways to do the same thing. The other callers in the module are already switching to properties, so matching them is cleaner. Nullability is an edge case to respect. `rightText` gets nullable values such as `pairedDevice?.displayName` and the `let` over `deviceRoom`, so the property must accept null the way the setter did. If it doesn't, the compiler will say so, and I shouldn't paper over it with `!!`.

The back-press call needs the most care. The helper apparently no longer has an `isAddToBackStack` named parameter, and `isAnimationIn` is the flag I can pass instead. The comment above the call says the main fragment replaces this one without a back stack entry. Before relying on that, I need to check `FragmentUtil.replaceFragment`'s defaults. Whatever the helper now does for the back stack when only `isAnimationIn = false` is given should still keep the comment true. If it doesn't, the comment or the call has to change. The method still returns true so the event counts as consumed.

Other things to watch: nothing in the ordering changes. The paired display name is set first, and the observer overrides it only when `mDbDeviceName` is non-empty. The room row's visibility still depends on `supportRoomProperty == true`. The MAC row still prefers a parsed router DID when `mRouterMac` is non-empty. Other files touched by the same API shift, such as `FamilySettingFragment`'s `getCurrentUserMemberInfo` call losing its named argument, go along with this. Any remaining callers elsewhere in the module need a search too.

For tests, a fragment test should pin down that the location and MAC labels show without the trailing colon. It should check that the arrow drawable is present only for users allowed to edit, and that a non-empty stored name replaces the paired display name while an empty one leaves it. Another check is that back press returns true and lands on the family main fragment in `R.id.fl_container`, with the back-stack state the comment describes.